Several Robolectric test classes each carry their own private polling loop that idles the main looper and sleeps until a condition holds. They are named await, settle and waitUntil, and they behave slightly differently. Some give up silently after the timeout. One throws with a message that is built before the wait starts, so it can show stale screen contents. One checks the condition before idling rather than after. I want a single shared wait that every test uses the same way. It should optionally take a failure message that is worked out only when needed, so timeouts are reported consistently and clearly.

Today this search screen test has a private `await` that loops up to 1000 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 10 ms; the comment says this is up to 10 s. If the condition never comes true, it simply returns. The assertion that follows usually catches that, but only indirectly. `ProfileAccountTest` has the same silent `await`. `SearchScopeTest` nests a `settle` inside a test that checks `done()` before idling. `CourseDownloadTest` has `waitUntil(what, done)`, which throws `AssertionError(what)`. Its callers pass `host.print()` as an ordinary argument, though, so the message is the screen as it was before waiting, not at the moment of failure.

I'll replace all of these with one top-level function, `awaitUntil`, in the shared `unnamed` test package. Its first parameter is an optional message supplier given as a lambda, and its last parameter is `done`. A bare trailing lambda covers the common case, and `awaitUntil({ host.print() }) { … }` gives a message that is evaluated only on timeout, which fixes the stale-print issue. Here, `bestRatedFirst` is already a `() -> Boolean` value rather than a lambda literal, so I'll pass it as `done = bestRatedFirst`. That keeps the optional message parameter from taking it by position.

The function should idle the looper before each check, like the majority of the old loops. That way, work posted to the main thread, such as the search history store's write noted in the comment, gets a chance to run. The ordering difference from `settle` shouldn't matter for the `SearchScopeTest` check. Whether the shared helper throws on timeout when no message is given is a choice I'll make deliberately. Throwing is probably better, and the existing follow-up asserts would still hold. I'll keep the same iteration and sleep budget so slow machines behave as before.

Once the local helpers are gone, the `ShadowLooper` import can be dropped where nothing else uses it. It stays in `ProfileAccountTest`, which still calls `idleMainLooper()` directly. In this file, I still need to check whether anything else uses `ShadowLooper` before removing the import. Every other test file with a copied loop needs the same treatment. The existing tests are the check here. Each should still pass unchanged, and a deliberately failing condition should produce a timeout whose message shows the current state, not the state when the wait began.